The code that parses derivative ids in the surface view writes the ".startDerivative" and ".endDerivative" suffixes out as literal strings. The suffix names should be defined once, so this parsing cannot drift from the rest of the code that builds or recognises these ids.

Right now the parser checks derivativeId with endsWith against the literal ".startDerivative" and ".endDerivative". It sets isEndDerivative and controlPointsStartIndex from which one matches, then strips the suffix with substring using the lengths 16 and 14. An id that only ends in "Derivative" matches neither branch, so splineId stays null and nothing is drawn. I want the two endsWith checks to use START_DERIVATIVE_SUFFIX and END_DERIVATIVE_SUFFIX instead. Before relying on those names I still need to confirm that the file defines them and that they hold exactly these two strings.

I am keeping the hard-coded 16 and 14 and the comment that explains them. That is a deliberately small step, but those numbers must equal the lengths of the two constants. Taking the length from each constant would remove that coupling, so I may do that as a follow-up. A test should check three things. An id with each suffix should give the right splineId and isEndDerivative. An id ending only in "Derivative" should still give a null splineId.